The settings view model and the code around it call coroutine and state helpers through one- or two-letter names such as `i4.e`, `i4.G`, `y80.F` and `y80.c`. Nobody reading the constructor or the API and match refresh paths can tell which call builds a scope, which launches work and which creates a state holder without opening each helper. We want these helpers to have descriptive names, used the same way at every call site, including the tests and screens. Behaviour must not change. The aim is code that can be reviewed and maintained by reading it.

Today the `SettingsViewModel` constructor builds its scope with `i4.e(y80.F(job, MainDispatcherLoader.a.i))`. It then creates every backing state with `y80.c(...)`: the API URL, the URL error state, the hidden-config flag, the match id, the theme mode, dynamic colour and the match status. Each of these is wrapped in a `ReadOnlyStateFlow`. The API and match jobs start through `i4.G(scope, null, new ViewModelTask(...), 3)`, and any previous job is cancelled first with `a(null)`. The logic is fine. The names are the trouble: `e`, `F`, `c` and `G` say nothing. `y80` also holds unrelated helpers, and the screen code calls `y80.a` as a button builder.

The fix is to give each helper a name that matches what it does: `coroutineScopeOf` for the scope builder, `context` for combining a job with a dispatcher, `mutableStateFlow` for the state constructor, and `launch` for starting a coroutine in a scope. I'm renaming the helpers themselves, not adding wrapper methods with good names beside the old ones. Wrappers would leave two spellings for each operation, and the cryptic one would keep showing up in new code. A single name per helper, used everywhere, is easier to read and to search for.

Arguments and their order stay exactly as they are. That includes the trailing `3` passed to `launch` and the `null` context slot. I'm not reinterpreting them as part of this work. The meaning of that `3` is still unclear, and naming it is a separate question. The comments in the constructor about the starting states of `ApiUrlSet`/`ApiUrlMissing` and `apiConfigHidden` describe behaviour that doesn't change, so they stay. Renaming inside `y80` needs care because that class also holds `a`, which the screen code uses as a button builder. The new names must not clash with an existing overload there, and `context` in particular must not shadow anything with the same parameter shape.

The other call sites move at the same time, or the build breaks. `ViewModelTask` builds the IO context for the refresh loop with `y80.F`. `FetchLiveScoreCoroutine` posts each outcome back to the main dispatcher with `i4.G`. `CoroutineRuntimeTest` uses both `i4.e` and `i4.G`. The screen and content classes are getting similar descriptive names for their UI helpers, and `y80.a` becomes `button` there. I still need to search the project for remaining uses of the old names, because any I miss become compile errors.

Since this is purely a rename, the main check is that everything compiles and the existing tests still pass. `CoroutineRuntimeTest` should keep pinning down the same runtime behaviour under the new names. Cancelling a launched job interrupts its running body. A body that throws leaves the scope able to run later launches. After the scope's job is cancelled, a newly launched coroutine is not active. A quick check of the view model's initial states, with blank and non-blank stored URLs, would also confirm the constructor still wires each flow the same way.